The Mauser C96 weapon item's language check reaches for the client Minecraft instance even when running on a dedicated server, where that client class does not exist. That risks a crash on servers. On a server it should just fall back to the French text, the same as when there is no client instance.

Right now isEnglishClient calls Minecraft.m_91087_() and checks it for null, then reads the language code and tests whether it starts with "en". The null check only covers a client that exists without an instance yet. On a dedicated server the Minecraft class is client-only, so even touching it can fail to load the class, long before the null comparison helps. Catching that error would be fragile. Putting @OnlyIn on the method would not work either, because shared item code calls it from both sides.

So I'll check FMLEnvironment.dist against Dist.CLIENT first and return false when it isn't the client. That matches the existing comment that French is used when there is no client. The JVM resolves Minecraft lazily, so returning early should keep it from loading on the server, though the callers are worth a look. A test should pin down that the server side gets French text without touching client classes, and that English clients still get English.